Several click and response handlers reach the Fragment API through cryptic names: `m()`, `q()`, `i()`, `B()`, `u()` and a pop-back-stack operation class called `j0_2`. This affects going back from the language screen, the retry and "go back" button on the no-item message, and the change-password and edit-profile flows. Nobody can tell from reading them what they call, so review and debugging are slow and mistakes are easy to make.

These call sites, and the matching ones in the other listeners, should read in the standard AndroidX vocabulary: parent fragment manager, string lookup, hosting activity, back stack count, and enqueuing a pop. Runtime behaviour must stay exactly the same.

Today `IndexedClickListener` mixes readable framework names with opaque ones. It already imports `BackStackRecord` and `FragmentManager` and calls `doAddOp` and `commitInternal`. Right next to those, it pops the back stack with `u(new j0_2(manager, -1, 0), false)` and gets the manager with `m()`, a string with `q()`, the activity with `i()` and the back stack size with `B()`. Case 16 pops one entry for `LanguageFragment`. Case 17 handles the no-item message: if the retry button text equals the "go back" string and the back stack is non-empty, it runs `d0_2(...).handleOnBackPressed()`. Otherwise it re-selects the current bottom navigation item. The password and profile paths use `i()` to reach the `Application` and to show toasts. On a successful profile edit, the code pops every back stack entry and then adds a fresh `AccountFragment`.

The problem is only legibility. These are the same `Fragment` and `FragmentManager` calls, under names that say nothing. The obvious direction is already set by the imports in this file: finish what was started. That means `getParentFragmentManager`, `getString`, `requireActivity`, `getBackStackEntryCount`, `enqueueAction`, and a readable name for the pop operation class.

One tempting shortcut is to replace the explicit `enqueueAction(new ...(manager, -1, 0), false)` with the public `popBackStack()`. I'm not doing that. The goal is a behaviour-neutral rename, and keeping the exact operation, with id -1, flags 0 and `allowStateLoss` false, guarantees identical semantics. The same reasoning applies to `d0_2`: its role is unclear enough that I'll leave it as is rather than guess.

The one mapping I must check carefully is `i()` → `requireActivity()`. That mapping is only correct if `i()` is the variant that throws when the fragment is detached, not a nullable getter. Every call site here dereferences the result straight away (`.getApplication()`, `.bottomNavigation`), hands it to `Toast` or passes it to `d0_2`, so the choice matters only while the fragment is detached, most likely when a response arrives late. I'll confirm what `i()` does before committing to the name, so that no null or exception behaviour changes silently.

The loop in the profile success path reads the count once, up front, and enqueues that many pops. The pops are enqueued, not run inline, so the count doesn't shrink while the loop runs. I'll keep that shape and not re-query inside the loop.

Renaming the pop class also touches every file that imports it. `ResponseHandler` uses it too, and it already gets the same treatment: the password success path now uses `requireActivity` and `getParentFragmentManager`. `CallbackDispatcher` and `SettingsClickListener` need the matching renames as well:
- `k0_2` becomes `FragmentManager`.
- `a_2` becomes `BackStackRecord`.
- `L` becomes `setArguments`.
- `M` becomes `startActivity`.
- The `f`/`e` pair becomes `doAddOp`/`commitInternal`.

The whole project has to move together or it won't compile. A project-wide search for leftover references is part of the job.

For verification, the first gate is a clean build. Beyond that, a test should pin down that:
- Case 16 removes exactly one back stack entry.
- Case 17 with the "go back" label and a non-empty stack triggers back navigation.
- Case 17 with the "try again" label, or with an empty stack, re-selects the current bottom navigation tab.
- A successful profile edit empties the back stack and leaves `AccountFragment` in the container, with the four user fields copied into `AppController`.